The activity that wires up the CFAR parameter controls still wraps every findViewById lookup in an explicit (TextView) or (Button) cast, and the same habit runs through several other activities and fragments. Current Android Studio flags these casts as redundant, so the inspection output is noisy and the code is harder to read. The view lookups should be tidied up so that none carries a redundant cast, while every field is bound to the same view and the click behaviour stays exactly as it is.

In onCreate, after the baud-rate spinner gets its default selection, the activity binds four text views and five buttons for the CFAR save unit, refer unit and limit, the DPK limit, and the combined read. Each lookup is written like (TextView)findViewById(R.id.cfar_save_unit_txt). Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The lint warnings come from that, not from any runtime fault.

The fix is to drop the casts and keep every resource id and field name unchanged, including cfar_4cmd_btn_read being bound to R.id.cfar_4cmd_read, whose id differs from the field name. The lambdas that call readCfar_4cmd_para, set_cfar_save_unit and the other setters stay exactly as they are. I'm not switching to view binding or adding a helper. That would touch the layouts and every field declaration, which is too much for a cleanup. Type safety is unchanged: if a field's declared type doesn't match the view in the layout, it still fails at runtime with a ClassCastException at the assignment. Inference only works because each call is assigned straight to a typed field, so any lookup that is chained or passed as an argument needs a look before I drop its cast.

I'm doing the same sweep in the other classes: the MQTT activity, About, and the Parameter79 fragments, including chained getActivity() lookups and the needless (Context) casts around Objects.requireNonNull(getActivity()). A test only needs to confirm that the screen still inflates and each button still triggers its handler. A build with no new warnings covers the rest.